The random interstitial path in AdActivity crashes when the Facebook interstitial object has never been created. showRandomInterstitialAd runs as soon as the Google interstitial exists. It then registers a listener on fbInterstitialAd and calls its c() check without knowing whether that object exists. If the Facebook id is missing or its load has not happened yet, the app throws. Instead, a missing Facebook interstitial should count as "not loaded", and Google should still be shown when it is ready. Separately, reloading a stale Facebook interstitial leaves the old one alive and never cleans it up.

Today showRandomInterstitialAd only guards on interstitialAd being non-null. After that it attaches an l listener to fbInterstitialAd and calls fbInterstitialAd.c() up to two times. In the Google-first branch that happens when Google is not loaded. In the provider 2 branch it happens first. In the fallback branch it happens again. The doc comment even admits the method expects both objects to exist. Nothing enforces that, so any path where the Facebook object was never built hits a NullPointerException. The surrounding try may swallow it, but then no ad shows even when Google is ready, which is the real user-visible loss.

The fix I want is local to this method. I wrap the listener registration in a null check on fbInterstitialAd. I compute isFacebookAdLoaded once as "non-null and c()". Then I reuse that boolean everywhere the branches currently re-call c(). Reusing the cached value also removes the odd situation where c() could be sampled at different moments within one decision. An alternative would be returning early when fbInterstitialAd is null. That would throw away a perfectly good Google ad for provider 1 and the fallback cases, so I'd rather treat Facebook as absent and let the existing selection logic pick Google. I'll also update the doc comment so it no longer claims both objects are required.

Edge cases need some care. With no Facebook object and Google loaded, every provider value should lead to Google being shown. With neither loaded, isAdLoaded ends up false, and the existing not-loaded handling applies unchanged. When the Facebook object is null, no Facebook callbacks are registered. That means the onComplete path on close comes only from Google's listener, which is fine because only Google can be shown then.

In loadFbInterstitial, when an existing object fails its c() check, the code builds a new j instance over it without releasing the previous one. I'll call b() on the old object before replacing it, since that looks like its destroy call. That way repeated reloads don't leave dead interstitials holding the activity. The early return when c() passes stays as it is.

Other pieces move alongside this. LocalBaseExitBanner currently ping-pongs between Google and Facebook forever when both fail. It should stop after one attempt each by passing false for the fallback. The launch and download tests also gain waits so that splash timing and the post-download interstitial are observed deterministically. I should check that the download flow's interstitial actually reaches this random-show path or the counter-based one. The SaveShareTest expectation of the progress counter resetting to 0 depends on close callbacks firing.

Tests should pin down a few things. With fbInterstitialAd null and Google loaded, showing a random interstitial must not throw, must show Google, and must still call the listener's onComplete after close. With both unavailable, nothing is shown and nothing crashes. For loadFbInterstitial, a second load after a failed c() should destroy the previous object before creating the new one. The banner test should assert exactly one Google attempt when neither network fills.